When a file without a DOCTYPE is validated against the default DTD, the temporary copy gets a DOCTYPE line after every line starting with "<?", not just one. There should be exactly one DOCTYPE, placed before the root content. Otherwise validation and reported error line numbers are wrong.

Right now the copy loop writes each input line and then, if foundDocType is false and the trimmed line starts with "<?", writes the DOCTYPE. Nothing ever sets foundDocType to true. So every XML declaration or processing instruction gets its own DOCTYPE after it. ValidationHandler's tmpFile logic assumes exactly one extra line and moves error line numbers back by one. With several prolog lines the parser sees several DOCTYPEs, and the line offset is off too.

I'll turn the condition around: before writing a line, if no DOCTYPE has been written yet and the trimmed line does not start with "<?", write the DOCTYPE and set foundDocType. That puts it after all leading "<?" lines, including an XML declaration that must stay first. It also covers files with no prolog at all, which the current logic never reaches. Since the check runs before the write, the DOCTYPE comes ahead of that line. The ValidationHandler comment needs to match the new placement.

Edge cases: a comment or blank line before the root now gets the DOCTYPE before it, which is still valid. A file where every line starts with "<?" gets no DOCTYPE. Tests should check one DOCTYPE with several processing instructions, one with none, and that error line numbers match the original file.